The CipherReference binding class cannot validate anything. When its raw validator is created, it tries to build its schema fragment from an empty string. No grammar comes out of that, so validating or unmarshalling XML Encryption CipherReference content probably fails or has nothing to check against. Several sibling SAML metadata and assertion bindings have the same gap.

This class needs a real, working grammar for its content model, so that validating documents containing a CipherReference behaves like the other generated bindings. It also needs to keep reusing that grammar after it is first built.

Today `createRawValidator` checks whether `schemaFragment` is null. If it is, it calls `SchemaDeserializer.deserialize` with an empty string and wraps the result in a `REDocumentDeclaration`. The lazy caching is sound. The input is not. An empty string carries no serialized grammar, so deserialization probably throws or yields something the `REDocumentDeclaration` cannot use. Either way, any validation path through this type breaks the first time it is reached.

The cause is that the serialized grammar literal for this type is missing; only an empty placeholder is there. Related classes have the same defect. `EntityDescriptorTypeImpl`, `RoleDescriptorTypeImpl` and `AssertionTypeImpl` also call `deserialize` with an empty string. Their marshalling code passes empty local names to `startAttribute` and `text` where "ID" belongs. I'm fixing those alongside this class. This class's own marshalling code may have similar empty attribute or element names, and that still needs a look.

My fix is to supply the complete serialized grammar string for this type and leave the method's structure untouched. That means the same null check, the same cached `schemaFragment`, and the same `REDocumentDeclaration` wrapper. The sibling classes get their grammars the same way, so this keeps the bindings uniform. It also means the validator keeps going through the existing `SchemaDeserializer` path.

I'm rejecting two alternatives the code might suggest. Returning null, or skipping validation for this type, would hide the problem rather than fix it. Building the expression tree by hand in Java would diverge from every other binding and be easy to get subtly wrong.

The main risk is the literal itself. It is a binary stream encoded as a Java string, so every byte has to survive the trip through the compiler exactly. Java translates `\uXXXX` escapes before it lexes the source. That means a line feed or carriage return must be written as `\n` or `\r`, never as a unicode escape, or the file will not compile. A double quote needs `\"`, and a single quote can be written as `\'`. I'll split the string into concatenated chunks so it stays readable in the source. The split points must never fall inside an escape sequence. I'll wrap the whole concatenation in parentheses, as `AssertionTypeImpl` already does.

The stream is not something to edit by hand. It has to match what the rest of the binding expects, including the element and attribute names, namespaces and datatypes this type declares. If any of those were hand-tweaked elsewhere, the grammar could disagree with the marshaller. That is another reason to check the marshalling code in this class.

A test should do three things. First, call `createRawValidator` on a fresh instance and assert that it returns a non-null declaration without throwing. Second, call it again and assert that the cached `schemaFragment` is reused rather than rebuilt. Third, run validation over a well-formed CipherReference sample and confirm it is accepted, which proves the grammar is not just non-empty but actually describes the element. A matching round-trip test for the sibling classes would cover the "ID" attribute name fix as well.